The playback screen cannot be driven by the playback view model as things stand. Besides the state it already gets, the screen needs to know which message a reply is answering, and its actions do nothing: checking a waiting stream, tapping or double-tapping the overlay, closing, opening settings, clearing a mention, replying to or copying a message, resizing the chat, and reacting to back, start and picture-in-picture changes. Viewers should be able to reply to a message so their next message mentions its sender, send hearts with a double tap, and control chat size and visibility.

Today the action handler covers RestoreMessage, OnLaunch, input changes, OnClickSendMessage, ClickHeart, long-clicking a message, ClickPip and player-state changes. Anything else falls into the `else -> Unit` branch. ClickHeart only bumps `localLikeCount`, calls `increaseLocalLike()` and sends `CountParam(1)`, so nothing tells the screen to play the heart animation. A long click stores `selectedMessage` but never asks for the manage sheet. `onDismissMessageManage` only clears the selection. The screen reads the state through a shape that carries a mention next to the existing state, and no such shape is exposed.

I'll keep the mention in its own `MutableStateFlow<Message?>` rather than adding a field to `PlaybackState`. That leaves every `state.update { it.copy(...) }` call alone. `uiState` then becomes `combine(state, mention, ::PlaybackState2)` passed through `stateIn` with `SharingStarted.Eagerly` and an initial value built from `state.value` and null. Eager sharing matters because the screen now collects with plain `collectAsState`, which wants a current value right away, and it keeps collecting while the screen is in picture-in-picture. `mention` is declared further down the class than the action handler, so I need to check that nothing reads it synchronously during construction before it is initialised.

A reply sets `mention` to the current `selectedMessage` and then dismisses the manage sheet. Sending puts `@nickname ` in front of the content when a mention is set, then clears it. ClearMention clears it without sending. With an empty input and a mention, the text sent is just the prefix. I'm leaving that as it is, but it's worth keeping in mind. A copy goes through the existing `manageSelectedMessage`, so the menu closes first and `CopyMessage` gets the content of the message the menu was opened for.

The new screen actions map onto what already exists where they can. CheckWaiting restarts the player through `performRestart()`. ClickOverlay reduces `ChangeChatVisibility`. DoubleClickOverlay re-dispatches ClickHeart, so a double tap counts like one heart and the like logic stays in one place. Close and `onBackPressed` call `exit()`. ClickSetting asks for the setting sheet. ClickHeart also emits `ProcessReactionEvent` so the animation runs, and a long click emits `MessageManageSheetRequest`. The size handlers write `chatViewSize` and then emit the dismiss request for the setting sheet. `onPipModeChanged` reduces EnterPip or ExitPip.

Two pieces are unclear to me and need a look before I rely on them. `onStart` is meant to make a stopped player play its room again, but the effect it emits is named `MyProfileViewModel`. I need to confirm that effect really restarts playback. `onDismissMessageManage` will also emit `OnboardingSheetRequest` every time it runs, and that includes dismissals that come from reply and copy. I should check what that effect opens before treating it as correct. The wrapper type, the status typealiases and the composables the screen needs are being added in the other files. The screen's imports switch to the renamed player and reaction views and to the new place of `noRippleClickable`.

Tests should pin down the following:
- With a mention set, sending prefixes exactly `@nickname ` and then clears the mention.
- ClearMention drops the mention without sending.
- Replying takes the selected message as the mention, clears the selection and closes the sheet.
- DoubleClickOverlay raises `localLikeCount` by one, emits the reaction effect and sends one count.
- The small and large handlers set `chatViewSize` and emit the setting-sheet dismissal.
- `uiState` shows a new mention and state changes without waiting for a subscriber.
- Close and back both end in `exit()`.